In DiskInfoAdapter's getView, the formatted remaining-space string goes into a local named `dd`, which says nothing about what it holds. It should have a descriptive name so the row-binding code reads clearly. The displayed text must stay exactly the same.

In getView, the adapter builds a DecimalFormat with the pattern "#####0.00". It formats the disk entry's getRemainder() value divided by 1024 and stores the result in `dd`. Then it sets tv3 to that string concatenated with an empty string. The name `dd` is opaque, so I want a name that says the value is the remainder text. The other adapters and activities in this cleanup get the same kind of descriptive renames. This is purely a rename of a local used on one line, so nothing else in the file or project needs to follow.

I am deliberately not touching behaviour. The existing comment notes that the division runs before the double cast, so an integral remainder loses its fraction: 1535 shows as "1.00". Fixing that would change what users see, and it belongs in a separate change. The redundant `+ ""` stays for the same reason. A test, if any, only needs to confirm that tv3 shows the same string for a given remainder as it does today.